Calling showFullScreenVideoAd or showInterstitialAd on a TopOn instance before any corresponding load dereferences a null ad object and throws instead of reporting a failure. A show before load should fail cleanly through the listener passed to that call, like any ad that is not ready, so callers get a callback rather than a crash.

Right now the full-screen show path calls fullScreenVideoAd.isAdReady() directly, and the interstitial path calls mInterstitialAd.isAdReady(). Both fields are set only by their load methods, so on a fresh TopOn the call throws. The comments even admit this. The else branch already handles "not ready" by failing the show on the listener, so the simplest fix is to treat a null ad object as not ready: guard each isAdReady call with a null check and let the existing failure branch run. I prefer this to adding a separate early return, because it keeps a single failure path and the same callbacks callers already get for an ad that is not ready. The comments should be updated to say this.

For the test, with TopOnSdkHelper.initialized set true, I use fresh TopOn instances, not the singleton, so no earlier load has set the fields. A full-screen show should record onAdShowFailure on the AdVideoShowListener. An interstitial show with a recording AdShowListener should record onFailure. The test should assert that exact order. It needs an import of AdShowListener.